The Distrack form tests cover validation failures, such as bad odo entries blocking the save, but nothing exercises a complete, valid trip from start to finish. I want a test that fills in a realistic trip the way a user would and checks that saving it succeeds: date, truck (and the capacity that goes with it), trip type and purpose, fuel, origin with odo and times, two extra drop-off stops, and the return. Without that, a regression in the success path could ship unnoticed while the error-path tests stay green.

Today the test class opens the new-entry form via openNewForm, has helpers such as select, setText, text and rowsStored, and already has a storeTruck fixture. The existing tests push the form into error states and assert on toasts like "You have an error in your odo entries", checking that the save button stays enabled and that no rows are stored. Nothing drives the form through a valid submission, so the branch that posts the data is untested.

To fill the form as a user would, I need three kinds of interaction that the current helpers probably don't cover. Several fields are text views that open a search dialog: the truck field, the origin, each drop location and the return point. Time fields are buttons that open a TimePickerDialog. The date button opens a DatePickerDialog. I'll add a static pick helper that clicks the target, waits with Testsupport.idleUntil until the latest ShadowDialog is showing and contains the cotactlay results layout, then walks the rows, taking child 0 of each as a TextView and clicking the one whose text matches. If nothing matches it throws an AssertionError naming the entry, so a missing lookup fails clearly instead of timing out later. The waiting matters because the results probably load asynchronously from the database. I'm bounding it at 10000 ms.

pickTime clicks the button, casts the latest dialog to TimePickerDialog, calls updateTime, presses the positive button and idles the main looper. For the date I accept the default (today) and assert the button shows it in dd-MMMM-yyyy format, which also checks the date formatting. After the first time pick I assert "8:00 AM" to pin the time display format. That needs the TimePickerDialog and Looper imports.

Lookups have to exist before the picker can find them, so storeLookups reuses storeTruck and inserts three locations (Kisumu, Duka A, Duka B) into tpndlocations via Dbmresoc.insrtGendata. It also adds a tpndfuelcost row for the current month formatted as MMM,yyyy at 180, since the save path probably needs a fuel cost for the current month. Picking the truck "KDA 001A" should auto-select "5.0" in distrckspinb. I assert that, because it checks that the stored capacity comes through.

Drop-offs are added by clicking dropFab, and their views are generated dynamically. The form exposes them through dropIdecs, which I index by column: 1 is location, 2 is odo, 3 is arrival and 4 is departure. I also index by stop number. I'm relying on that layout from the form itself, so the field needs to stay accessible to the test. For the odo values I use 1000 at origin, then 1030 and 1050 at the drops, then 1080 at the return. The times also increase, so the validation that rejects bad odo entries should pass. The return reuses Kisumu to cover a location being picked twice.

After tapping save I wait up to 60000 ms for any toast, then assert it reads "Data posted successfully". That pins the success message and proves validation let the trip through. Checking rowsStored or the list screen would strengthen it further. For now the toast is the first reliable signal, and the bounded wait keeps a hang from stalling the suite.